The shared helper that caps how many decimal places a user may type into a numeric EditText is called `mangeEditextDigit`. The name is misspelled and says nothing about what the method does, so anyone reading a TextWatcher has to open the helper to learn that it limits decimals. It is called from many screens: order goods entry, freight and price dialogs, and split transport orders. I would like it renamed to something that states its purpose, with every call site updated to match, and no change in how any field behaves.

`EditUtils.mangeEditextDigit(CharSequence, EditText, int)` takes the current text, the field and a number of decimal digits, and trims the text to that many places. Its doc comment says every check reads temp and index from the original text, each setText re-fires the field's TextWatchers, and exceptions are only printed. Callers use it inside `afterTextChanged`, and sometimes once while binding to format initial content. In this activity that covers goods quantity, unit weight, unit price, and generic sub-edits whose `inputType` is 8194, where digit falls back to 2 when `others` has no "digit" entry. The only problem is the name, which is a misspelled "manage EditText digit" and hides the intent. I am going with `limitEditTextDecimals`, which says exactly what happens to the value.

I am doing a plain rename and leaving the old name out, with no deprecated alias kept around. The method is a project-internal static helper, so the compiler catches any call site I miss. Behaviour must not move at all: the same arguments, including 0 for receipt_copies and 6 or 1 for ton versus piece counts in the split screen. The order of calls also matters, since some watchers rely on running the limit before they parse the text or compare it against 999999. I am not touching the body, so the re-entrancy through setText and the swallowed exceptions stay as they are.

Besides this activity, the call sites are the multi-item adapter, DiaUtils, the carrier assignment step, EditPriceDialog and SplitTransOrderActivity. Other files probably call it too, and a project-wide search should confirm that none remain. There is nothing new to test. If there is an existing test for the helper, it only needs the new name and should still show that "1.2345" with 2 digits becomes "1.23" and that 0 digits drops the decimal point.